The EvvoMex report bottom sheet drives its BottomSheetBehavior through short, unclear method names (m0, e0, I). It also resolves its title text and close icon through separate string and drawable holder classes rather than through the app's own generated resources. Nobody can read what the sheet does at a glance, and it breaks as soon as those names or holders no longer line up with the real Material and resource APIs. The sheet should behave as it does today: it opens fully expanded, cannot be swiped away, and tracks state changes. It should read and build against the standard APIs and the app's own resources.

Right now onCreateDialog casts the dialog to BottomSheetDialog, gets its behavior, and calls m0 with STATE_EXPANDED and e0 with false. onViewCreated later registers a SheetStateCallback2 through I. From the arguments, these are plainly setState, setHideable and addBottomSheetCallback, so I'll use those public Material names directly. The title fallbacks go through getString(StringResources.evvoMex) and getString(StringResources.evvoMexReport), and the close button uses DrawableResources.close. Those holders sit between the code and the real resource IDs for no reason I can see.

I'm replacing the holder references with com.solrerex.R: R.string.evvoMex, R.string.evvoMexReport and R.drawable.ic_close. I prefer this to keeping the holders and only fixing them, because the sibling classes need the same treatment. LocationPickerFragment, PageChangeCallback and the atr adapters are all moving to com.solrerex.R in the same pass, so one convention across the module beats one-off wrappers. Once nothing here uses StringResources or DrawableResources, both imports go.

Behavior has to stay identical. The ternaries still prefer SolrerexLabels.evvoMex and evvoMexReport when they are non-empty and only fall back to the resource string otherwise, and that logic doesn't change. The two casts to BottomSheetDialog stay as they are. The comments explain why they hold: BottomSheetDialogFragment builds a BottomSheetDialog, and onCreateDialog runs before the view is created, so getDialog is already set. The close and back listeners and the hidden reset action don't change. I do need to confirm that R.drawable.ic_close and the two string keys actually exist under those names in the module's resources. The holder's "close" probably maps to ic_close, but that needs a look. Other files that still import resources.* will need the same conversion before the holders can be deleted.

For testing, a fragment scenario should open the sheet and assert three things: the behavior state is STATE_EXPANDED, isHideable is false, and a callback is registered. It should check the title text in two cases, when SolrerexLabels.evvoMex and evvoMexReport are empty and when they are set, so both branches of each fallback are covered. A build check confirming the R references resolve is the main guard against renamed resources.